The app's HTTP bridge for web pages mishandles several cases. When the server answers with plain text rather than JSON, the body is handed to the page callback unquoted, which breaks the JavaScript. PUT requests go out with no body. POST bodies lose characters outside Latin-1, such as "Č". POST and PUT responses probably end up cached under the URL, so a following GET never reaches the server. Cached GET responses should be reused only within their time to live. Non-JSON bodies should arrive as strings, PUT should carry the same UTF-8 JSON as POST, and writes should never feed the cache.

Today every response reaches the page as `javascript: <callback>(<content>, <status>)`, with the body pasted in raw. That works for a JSON object, but a body like "Nema podataka" becomes bare identifiers and the callback fails. In the client I am adding a `toJavascript` step in both the success and failure handlers. It tokenizes the body with `JSONTokener`. A JSON value is written back out as it is, and anything that parses only as a bare string is passed through `JSONObject.quote`. I am not quoting every body, because pages already expect `done({"ok":1}, 200)` with a real object, and the 200 and 400 assertions keep that. The test server now returns plain text on `/text`, and I assert `done("Nema podataka", 200)`.

The write methods have their own faults. PUT calls `httpClient.put(url, null, resHandler)` and sends nothing. POST builds `new StringEntity(datas)`, which probably encodes as ISO-8859-1, so "Č" is lost. Both also use the shared `resHandler`, which is probably the caching handler. The cache-hit branch calls that same handler too. I am switching POST, PUT and the cache replay to a fresh `JavascriptResponseHandler(jsCallback)`. That probably keeps writes from storing content under the URL and stops a replay from writing the entry again. PUT gets the same UTF-8 JSON entity and content type as POST. I still need to check whether `JavascriptResponseHandler` stores content at all. If it does, it needs a null url so `doCache` is skipped.

Expiry is not really tested. The current case uses a 60000 ms time to live and only proves a second call is served from the cache. I am switching to a 1000 ms time to live. After the first call and a 600 ms sleep, the request must come from the cache, so the server count stays at 1. After another 600 ms, about 1200 ms in total, the entry must have expired and the count rises to 2. The third request comes 600 ms after the cached one, so the result depends on whether expiry counts from the moment the entry is stored. I need to confirm that in `isCachedObjectValid`. The `timeToLive` of 0 case stays as it is, but its expected total becomes 4 because of the extra expired fetch.

For writes, the renamed test sends `{"code":"Č1"}` by POST and by PUT. For each it checks the full logged line: method, path, content type `application/json`, user agent `Android 1.0`, and the body. That line can only match if the server decodes the body as UTF-8. It then issues a GET on `/tickets` and expects three server requests, which proves neither write filled the cache.